The beauty settings page no longer compiles against the reworked settings base. The base fragment and its helpers have been rewritten, and the Kotlin fragment still relies on the old forms. It calls the pre-class video preview check as a member of the router view model. It asks the view query for a view without a type. It leaves the switch's listener lambda untyped. The beauty page should build again and behave exactly as before: the same enable and disable rules, and the narrower seekbars in small size.

The beauty fragment extends BaseSettingFragment and gets `$`, routerViewModel and isVideoAttached() from it. That base is now a Java class built around a QueryPlus and a presenter. The new camera fragment reaches the preview rule through a top-level enableVideoPreviewBeforeClass(routerViewModel), imported from the liveuibase utils. So the member call routerViewModel.enableVideoPreviewBeforeClass() probably no longer resolves. I'll switch to the same top-level helper and pass routerViewModel in. That keeps the condition unchanged: beauty is unchecked and disabled when video is not attached and preview before class is off. It also matches the camera page, so both use the same rule. In small size I need the seekbars' layoutParams, and view() now looks generic. Kotlin can't infer its type parameter from a layoutParams access, so I give it View explicitly. That needs the android.view.View import.

The camera page casts instead. A cast would compile here too, but naming the type is cleaner when only View members are used. For beautySwitch's setOnCheckedChangeListener, I declare position as Int. That way the lambda still matches the listener type if the Java interface now has overloads or generics. The body stays the same: position 0 is "on" and restores lastBeautyLevel. A test should check that without video and without preview the switch is off and disabled. It should also check that position 0 brings back the last level and that small-size seekbars are 200dp wide. Any other Kotlin settings fragments probably need the same fixes.